The live TV channel model relies on annotations with unclear names, a bare `c_2` on each class and `c_2("data")` / `c_2("livetvs")` on fields, instead of the standard Gson annotations used elsewhere. This makes the JSON key mapping hard to read and tied to odd dependencies. The JSON keys should map through normal, recognisable annotations. Parcel reading and writing for the channel list should keep working exactly as it does now.

Today `LiveTvChannelsInfo`, `LiveTvChannelsWrapper` and `LiveTvWrapper` each carry a class-level `@uc.c_2` of unclear purpose. The two JSON-mapped fields use `@B8.c_2("data")` and `@B8.c_2("livetvs")` to bind to their keys. The same odd pattern is being replaced across the model package. Other entities like `NewMovie`, `FirebaseConfig`, `RawFormResult` and `VisitUrl` are moving to `com.google.gson.annotations.SerializedName`, so I'll do the same here. The key strings stay exactly "data" and "livetvs". I'll drop the class-level annotation, since nothing the file needs seems to depend on it, though I still want to check whether any keep rules or processors refer to it.

The hand-written Parcelable code stays. Its documented layout is a null flag, then the size, then each element. In `LiveTvWrapper`'s reader I'll replace `ListDataItem.LiveTv.CREATOR` with `parcelableCreator<ListDataItem.LiveTv>()`, matching what `OldWatchAction` now does for `PlayAlert` and `Subtitle`. That change is probably needed because `LiveTv`'s creator is generated and cannot be reached as a plain `CREATOR` from Kotlin; I'll confirm how `LiveTv` is declared. Tests should cover Gson parsing of "data" and "livetvs", and parcel round trips for a null list, an empty list and several `LiveTv` items, so a count mismatch between writer and reader shows up.